Opening an employee's detail page from Manage Employees does not work: the screen fails while setting up its toolbar, so the owner can never see an employee or assign them a task. The page should open normally, with its own toolbar and a working back arrow.

When its view is set up, EmployeeDetailFragment casts the activity to AppCompatActivity and calls setSupportActionBar with binding.toolbar. It then turns off the title and turns on the home-as-up arrow. MainActivity keeps its window action bar, because the dashboard's menu lives there. AppCompat probably rejects a second action bar from a toolbar when the window already supplies one, and that would explain why the page fails. Giving MainActivity a NoActionBar theme would also fix this page, but it would take the dashboard's menu away. So I leave the activity alone and stop promoting the toolbar to the action bar.

The toolbar then stays the screen's own. The layout needs to provide the up arrow itself and show no title, and that still needs a check. The existing setNavigationOnClickListener still calls popBackStack, so going back is unaffected. The AppCompatActivity import is no longer used and should go. A Robolectric test should follow the owner's path: More tab, Manage Employees, tap the employee's row, and land on employeeDetailFragment. From there, btn_add_task should open createTaskFragment.